Several chart screens, including the history score trail fragment and the self plates fragment, cast chart objects to library interfaces they already implement. Examples are passing a bar data set as IBarDataSet and assigning a marker view as IMarker. These casts are redundant, produce compiler warnings and keep otherwise unused imports around. I want them cleaned up with no change in how the charts look or behave.

In HistoryScoreTrailFragment, the bar chart's data is built as BarData(set1 as IBarDataSet), where set1 is a BarDataSet. The score chart's marker is set with mv as IMarker, where mv is a MyMarkView. MyMarkView probably extends MPAndroidChart's MarkerView, which already implements IMarker, and BarDataSet already implements IBarDataSet. The casts therefore do nothing at runtime, and the Kotlin compiler flags them as "no cast needed". They are also the only reason the IMarker and IBarDataSet imports exist in this file. Removing the casts lets both imports go. The MarkerView, Highlight and ILineDataSet imports still look used, so those stay.

One concern is overload resolution in the BarData constructor. The library has a varargs form and a List form. A single BarDataSet argument still resolves to the varargs form, the same as the cast version, so the chart gets the same data set. SelfPlatesFragment uses the identical marker pattern and needs the same cleanup, and other chart screens probably do too. Since nothing functional changes, there is no meaningful behaviour to test. The checks are that the module compiles with these warnings gone and that the charts still render, with the marker appearing on the score chart.